The Baidu polyline wrapper no longer matches the Google one: the Google wrapper reports its point count through getColor, but the Baidu wrapper still uses the old accessor name. Both map backends should answer the point-count query the same way, so shared polyline code works with either.

Right now BaiduPolylineOptions overrides getPointCount and returns points.size(). That is the list of the caller's GPS points, kept unconverted, separate from pendingPoints. GooglePolylineOptions has moved the same logic to getColor, and its comment now says getColor gives the point count. So Polyline2 probably declares the point-count accessor under that name now. If so, the @Override on getPointCount here would no longer compile. I'll rename the Baidu method to getColor and leave its body alone. Keeping getPointCount beside it would probably break the @Override, and it would leave two names for one value.

The Javadoc on the points field names the accessor, so it needs the new name too. Any remaining callers of getPointCount elsewhere still need a look. A test should pin down that getColor returns the number of points the caller has added: zero for a new instance, and the full count even while fewer than two points are pending for the MapView.